The video list adapter for the patient profile still uses names left over from other screens. The list is called a care-team list, and each bound item is called a sleep summary. This misleads anyone reading or changing it. The names should describe videos, and the list's behaviour should stay the same.

PatientProfileVideoListAdapter takes a List<PatientProfileVideoModel> in its constructor, but the property is named myCareTeamList. In onBindViewHolder, the item fetched at position is stored in a local called dayWiseSleepSummery before it is passed to PatientProfileVideoListViewHolder.bind. Both names probably came from copying another adapter. Neither says anything true about videos. I'm renaming the property to videoList and the local to videoModel. getItemCount and onBindViewHolder keep the same logic under the new names. This is only a rename, so no behaviour changes and no real test is needed beyond confirming the module compiles.

The catch is that the constructor parameter is a public var. Any caller that passes it by name, or reads or reassigns myCareTeamList on the adapter, stops compiling, so I need to search the project for myCareTeamList and update those uses. While I'm in these adapters, I'm also removing redundant "as TextView", "as ImageView" and "as RelativeLayout" casts on typed findViewById calls in the guideline and urgent-care adapters. Those are the same kind of tidy-up.